When the images screen is recreated after storage permission has been revoked, it should keep showing the images it already loaded rather than going blank or reloading. It should ask for permission once, and if the user denies, it should not keep asking again. This matters because the grid should stay stable across configuration changes and the user should not be pestered.

Today the images fragment test already checks that the grid order "[c.png, a.png, b.png]" survives pause, stop, restart and resume. It does not cover recreating the activity while READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. In that case the fragment probably re-requests permission and may drop or reload what the loaders hold. I want recreation to reuse the loaders' last lists, so the names still read the same with no reload. A permission request should still go out once. When that request comes back denied, with both results negative, no new request should follow.

I'm adding this check to the existing test and not writing a separate one, because it needs the state the earlier steps build up. The test denies the permissions and recreates through ctl. It asserts the names, feeds the denial back through onRequestPermissionsResult, and then asserts that the last requested permission is the same object as before. After that it grants again so the unfavorite flow that follows runs as before.